Analytics calls go through several different SaLogger entry points: sendEvent, logEvent, and a separate AnalyticsLogger helper in some places. The block-dialog, delete, startup-checkbox and contact-option clicks in DialogClickListener use the generic sendEvent. We want every call site to use the explicit screen-log or detail-log form, so each event's kind is clear where it is sent. Event IDs and screen IDs must stay exactly as they are, so reporting keeps working.

In DialogClickListener, every logging call passes two arguments: a screen ID and an event ID. Examples are "501"/"5144" when the block dialog confirms, "501"/"5142" after a delete, StartUpDialogFragment.getScreenId()/"3402" for the startup checkbox, and "409"/"5140" or "5139" for the contact option picks. The option picks only log when manager.listType is peopleActivity. All of these go through the catch-all SaLogger.sendEvent. The same cleanup is happening in other files. There, two-argument calls move to sendScreenLog, and three-argument calls that carry a detail value such as "tag" or "log" move to sendDetailLog. Since every call here has two arguments, each one becomes sendScreenLog with the same arguments. I keep the IDs and the call sites unchanged. The getScreenId() lookup and the peopleActivity checks around the option logs also stay as they are, so the same events fire under the same conditions.

The remaining sendEvent callers across the project still need a look before the old entry point can be removed. Until then, I leave sendEvent alone rather than redirect it internally, because a silent redirect would hide which kind each call is. A test should check that a positive click on the block dialog sends screen log 501/5144. It should also check that choosing option 1 from the people list sends 409/5140, and that the same choice from another list type sends nothing.